In the draft/record list, entries without images do not get the right placeholder icon. PDF-to-Word, PDF-to-Excel and PDF-to-PPT drafts (kinds 12, 13 and 14) should show their dedicated icons. Right now they fall back to the plain white shape, so the user cannot tell what kind of draft each entry is.

When `entity.getImgs()` is empty, `RecordDraftAdapter` picks the fixed icon by checking `entity.getId().equals(12)`, `13` and `14`. That is the wrong field. The id identifies the individual record, not what kind of conversion it is, so the match happens only when a record's id happens to equal one of those numbers. The old comment also notes that `equals` against an int literal compares with a boxed Integer, so it matches only if the id's type is Integer at all. In practice almost every image-less entry probably lands in the `shape_white_r7` fallback.

The kind of work is carried by `getType()`, so the three checks should compare that with `==`. I'm assuming `getType()` returns a primitive int. If it returns a boxed Integer, `==` would unbox it and throw on null, so I still need to look at `UserWorkListBean`. The explanatory comment about `equals` goes away, and the cover comment should say "types" rather than "ids". The branch that uses images is untouched. A test should bind image-less entities with type 12, 13, 14 and some other value, and check which drawable each one gets. It should also show that an id of 12 with an unrelated type no longer picks the PDF-to-Word icon.